The shared empty stream singleton is called `EmptyHolder2`. That name says nothing about what it is: an `Observable3` that completes on subscribe without emitting anything. Readers of code that returns it, in Java and Kotlin alike, have to look up the class to understand the code. Give it a name that describes its behaviour, and keep that behaviour unchanged.

`EmptyHolder2` extends `Observable3`. It implements `CallableSupplier` and `Pipeline`, and it exposes a single `INSTANCE` that completes right after subscribe without emitting. Callers use it as the "nothing here" branch, for example a missing view stub, a null mapping entry, the NoOpAnimator fallback in `KeyValueAttributeMapper`, and the source for `defaultIfEmpty(DefaultItem.EMPTY)` in `DependencyProvider`. The "2" suffix and the word "Holder" hide that it is simply the empty observable. I'm renaming it `EmptyObservable` rather than adding a second alias or a factory method, because a plain rename keeps one singleton and one identity for any code that might compare against `INSTANCE`.

This is a pure rename, so the class body, its interfaces and the singleton stay as they are. Every Java and Kotlin reference has to move with it, including the KDoc and comments that mention the old name, such as those in `StopsResolver` and `KeyValueAttributeMapper`. Other references probably exist beyond the ones I've listed, so I'll search the whole project for the old name. A compile is the main check. A test could also pin down that `EmptyObservable.INSTANCE` completes with no items and that `defaultIfEmpty` in `DependencyProvider` still yields `DefaultItem.EMPTY`.